The push setting screen sometimes shows the wrong function in the function selector. When an existing push configuration loads, the selector is set by position. The list of available functions is not always the same, so the selector can land on the wrong entry, or past the end of the list. Separately, picking a scene after switching functions drops the record that the function changed, so the next save does not resend the IO type. The selector should always show the function the configuration actually has, and a function change made before picking a scene should still be sent on save.

When the screen refreshes from sigPushElement, each function branch sets tsllPushSettingFunction's spinner to a fixed index. The switch push uses 2, the sensor push 1, emergency 3, fire alarm 4, emergency SL 5, and function 8 (subarea control) uses 6. These numbers only work if the spinner's entries always appear in one exact order and are all present. The spinner is probably filled from itemList, and that list is probably built differently for some devices or modes. Then a fixed index points at a neighbouring function, or at nothing. The user sees a label that disagrees with the configuration, and it can be worse if a selection listener reacts to that wrong index.

I don't want to keep the indexes and patch each case for each list variant. That would tie this refresh code to however itemList is assembled, and it would break again the next time an entry is added or hidden. The entries are already localized strings, and each branch knows which string it stands for. So I'll add a small helper that takes a string resource, finds getString(resId) in itemList, and selects that position. Each branch then names its function by label: HY_ONOFFSwitchPush, HY_PushSensor, HY_PushEmergencyFunc, HY_PushFireAlarm, HY_PushEmergencySL and HY_PushSubareaControl. The order of the list no longer matters.

If the label is not in itemList, the helper leaves the selection alone and does not set -1. Setting -1 could crash or give an empty selector. Leaving a stale selection is not ideal, but it does no harm, and it only happens when the configuration holds a function this list doesn't offer. indexOf returns the first match, so two entries with the same text would resolve to the first. I'll check that the labels in itemList are distinct. Matching on display text also assumes itemList is built with the same getString calls in the current locale, which seems likely. I'll confirm it where the list is built.

The second problem is in the scene-picking callback. The comment there says picking a scene can switch between function 1 and 6 depending on isMultiScene, and that hasFuncChanged records an actual switch so the next save resends the IO type. Yet the callback first sets hasFuncChanged to false unconditionally. If the user changed the function earlier and then picks a scene, that pending change is wiped, and the save skips resending the IO type. Removing that reset keeps any earlier change. The code that follows can still set the flag when the scene pick itself switches the function. I still need to confirm that the flag is cleared somewhere after a successful save, so it does not stay set for good. I also need to check whether anything else relied on the reset in this callback.

Nothing else should need to change. The refresh still hides the save button at the end and still calls refreshControlObject, and the other branch logic is the same.

A test should load a configuration for each function with an itemList that leaves out one or more entries. It should check that the selected spinner text matches the expected label, and that a function missing from the list leaves the selection unchanged. A second test should change the function, then pick a scene that does not switch between 1 and 6, and check that hasFuncChanged is still true, so the save includes the IO type.